Exporting a chart to SVG drops several things that show on screen. Donuts, sphere pointers, gradient ellipses, pictures such as the image tool's, plain filled rectangles and shape clips come out as nothing. Transparency is also inverted: a bar set 70% transparent is written almost opaque instead of mostly see-through. The SVG file should hold every one of these parts, drawn the way SVG draws a shape or an image, and transparency should match the screen. As it stands, exported charts silently lose content and look wrong. The PDF and VML exports should keep up too.

Several overrides in the SVG graphics class are empty bodies: fillRectangle, both draw overloads that take an Image, donut, setClip, sphere and the ellipse variant with a gradient flag. Whatever the chart paints through them never reaches the stream. In the fill attributes, the brush transparency is multiplied by 0.01 and written as fill-opacity whenever it is above zero. A 70% transparent brush therefore gets an opacity of 0.7, which is backwards. I need opacity = 1 − transparency·0.01, written only when it is below 1, so a value of 0 still leaves the attribute out. The comma-to-point replacement for locales stays. In float arithmetic 1 − 0.7 may come out as 0.29999…, so a test should accept both 0.29… and 0.3.

The simple shapes I build from what the class already has. fillRectangle writes a rect with the existing rectAttributes and colorValue. donut goes to super.donut, which probably builds the ring from the polygon primitives that already work here. That way it shows up as a polygon in the brush colour, and I don't need to write my own arc path. sphere and the gradient ellipse both go to the plain ellipse. The gradientCount field suggests I could write a radial gradient for the sphere, but a flat ellipse in the pointer colour is enough to show the point. It also keeps SVG in line with PDF, which gets the same forwarding.

Images need data inline. I plan a shared helper on the vectorial base class that turns any Image into a base64 PNG data URI, since VML can use the same form. It has to cope with toolkit images whose size is unknown until they load, and guard against a zero size. The SVG image element references it via xlink:href, so the root svg tag must also declare the xlink namespace, or strict processors reject the file. preserveAspectRatio="none" stretches the picture over the rectangle the way the screen does. The (left, top, bmp) overload forwards with the image's own width and height and opaque false.

For setClip I reuse beginClip, writeElement and endClip, which the other clip methods already rely on. The arbitrary Shape is walked with a flattening path iterator at 0.5. Each segment becomes M or L with rounded coordinates, and closes become Z. On screen a fresh setClip replaces the previous one rather than nesting inside it. So I keep a shapeClip flag: if it is set, setClip first calls unClip, and unClip always clears it. A rectangle or polygon clip opened after a shape clip still nests as before. The clipDepth guard in unClip still keeps surplus calls from writing an unmatched </g>.

PDF gets the same treatment in parallel. That means a fill-only rectangle, shape clipping through q…W n with a Q on unClip guarded by its own depth counter, clipRectangle, clipPolygon and clipEllipse filled in, and donut and sphere forwarded. The PDF sphere parameters are renamed to left, top, right, bottom to match what ellipse expects. VML probably needs the shared PNG helper and similar fill-ins too.

The test I want builds one 2D chart without a legend: a donut in one colour with marks hidden, a points series with sphere pointers in another colour, an image tool holding a small BufferedImage, and a bar at 70% transparency. It saves the chart to svg, vml and pdf and looks for format-specific patterns. For SVG those are a polygon filled with the donut colour, an ellipse with the pointer colour, an image element with a PNG data URI, and a rect whose fill-opacity starts 0.29 or 0.3. VML and PDF get the equivalent colour operators and image markers.